Every store fragment has to pass itself as the first argument to shared helpers such as createErrorPopupMessage1, handleExceptionOnFailedNetworkRequest, getLowestPrice and navigateToDetailActivity. This is noisy and easy to get wrong. The helpers should read naturally when called from a fragment, without the redundant self argument.

Right now StoresFragment calls createErrorPopupMessage1(this, …) when a search has no results. On a failed request it calls handleExceptionOnFailedNetworkRequest(this, alertTextLayout, response, textError, …). The sibling store fragments repeat the same pattern for getLowestPrice, getLowestPriceUpdate and navigateToDetailActivity. The fragment is the only context these helpers need. Passing it explicitly duplicates information the call site already has. I am turning the shared helpers into extension functions on the fragment type, so the receiver supplies the context. The alternative would be moving the logic into a base fragment class, but that would fight the Hilt-generated superclasses these fragments already extend. Extensions keep the helpers standalone. toCartItem is already an extension on Product, so StoregFragment calls it that way too, in the same spirit.

Every caller across the store fragments has to drop the leading argument in the same change, or the build breaks. I still need to look for other callers outside these fragments. Behaviour should stay identical. The error text, the retry action (checkState), the visibility toggling and the lowest-price computation are unchanged. A test should check that the no-results popup still shows the quoted search query and that retry still invokes checkState.